In AppCommentViewModel, the HttpCallback for posting a comment sits in a local named `it`. That shadows Kotlin's implicit lambda parameter and reads confusingly next to the `files.add(it)` just above. Give it a descriptive name, consistent with the other comment view model, with no change in behaviour.

In AppCommentViewModel the comment-posting method builds a `files` list, partly inside a lambda that calls `files.add(it)`. It then declares a local `val it` holding the HttpCallback, which toasts "发表成功" on success. That callback goes either to `OkHttpProxy.post(map, files, it)` when any image is attached or to `HttpManager.post(map, it)` otherwise. The code works, but a local named `it` is easy to confuse with the implicit lambda parameter a few lines earlier. Any later lambda in that scope would make `it` ambiguous to readers.

CommentViewModel already names its callback `callback` and is getting its file list renamed to `files`. So I rename this local to `callback` and update both call sites to match, rather than inventing another name. It is purely a rename. The branch on `files.size > 0` and the callback body stay the same, so there is no new behaviour to test. A compile plus a quick post with and without an image is enough to confirm nothing shifted.